When the area data handed to the menu popup cannot be parsed, the failure is silently swallowed. The old rows stay on screen with no trace of what went wrong, which makes bad server data hard to diagnose. The failure should be recorded somewhere developers can see it.

In `setData`, the popup's data callback parses the incoming JSON string into a `List<AreaBean>` with Gson. On success it replaces `mList` and calls `notifyDataSetChanged`. On any exception the catch block is empty, so the list keeps its previous rows and nothing records the failure. The user-visible behaviour of keeping the old rows is reasonable. The problem is only that the failure leaves no trace.

I'll keep the catch and its fallback as they are and add a `Log.e` call with a fixed tag. The message includes the raw `data` and passes the exception, so the stack trace shows which field broke. Rethrowing or clearing the list would change what users see, and that is not the goal. One edge case: `data` may be long or null, and string concatenation handles null without a problem. The comment above the parse should also stop saying errors are swallowed. A test should feed malformed JSON, check that the previous rows remain, and check that an error entry is logged.